Download requests in UploadAPI can ignore or mishandle the optional target, title, description and mime fields. Their "is this set?" checks compare strings by reference, not by content. An empty value should count as unset, and any non-empty value should be applied every time.

UploadAPI reads target, title, description and mime with request.optString and a default of "". It then tests each with `!= ""`, which in Java compares references. A string parsed from JSON is usually a different object from the interned literal, even when it is empty. So an explicit empty title, description or mime probably still reaches setTitle, setDescription or setMimeType. An empty target would enter the destination branch and build a path from an empty name. The check only happens to work when optString hands back the default literal itself, and that depends on how it is implemented.

I am replacing each comparison with `isEmpty()`, which tests content. Using `equals("")` would also work. `isEmpty()` reads more directly, and optString with a non-null default should not return null, so calling a method on the result looks fine. I would still confirm that. I'll also look through the rest of the project for other `==` or `!=` string comparisons. A test should send an explicit empty string for each field and confirm nothing is set, and a non-empty value should still be applied.